The application object keeps the user's login verification packet under the name payModel, and server-list caching sits under connectionManager. Neither name says what the object holds. Callers should reach login state and the cached server list through objects named for what they actually hold, so the code reads plainly and is easier to maintain.

In this fragment, loadData starts a ProvinceListTask for "中国". Picking a province starts a CityListTask. Both tasks take their verification packet from getApp().payModel.getVerificationPacket(). The packet is login state, not payment state, so the name misleads anyone reading the code. The same misnaming shows up across the app. DynamicFragment, the honor and static route fragments, NotificationActivity, UseServerLogFragment and BkCheckStatusService all read the packet the same way, and BkCheckStatusService also resets it when it sets loggedIn to true. The server cache hangs off connectionManager.

I'm renaming the application field to loginSession and moving the cached-server calls onto serverCache. That is a rename of the accessor only. There are no wrapper methods and no second path, so behavior stays the same. Here that means swapping payModel for loginSession at both task constructions. The packet may still be null when the session is invalid, and it is passed through as before.

Every caller has to change together, and that includes the test code in RouteTest that reads the packet. Otherwise the build breaks. A test should confirm that the province and city lists still load with the logged-in user's packet.